The utility package currently has several numbered density helpers, including DensityUtil2 and DensityUtil3. Call sites pick among them more or less at random. The message-push settings screens, camera adapters, the banner, the side index bar and the crop drawable all do the same dp-to-pixel and screen-metric conversions, but they import different numbered variants. Maintainers want every caller to use one density helper, DensityUtil, so that there is one place to read and fix this logic. Layout sizes on these screens must not change.

In SelfCameraMessagePushActivity, every dp conversion goes through DensityUtil3.dip2px. That covers the dp_4 and dp_6 spacing in initView, the 16 and 12 dp padding used when the screen is opened outside settings, and the 14 dp spacing passed to GridItemDecoration for the alarm-type grid. The sibling SdMessagePushPreferenceActivityNew imports both DensityUtil2 and DensityUtil3 in the same file. Elsewhere, callers use dpToPx, toPx, getScreenWidth and getDensityDpi from one or the other. These are numbered copies of the same kind of helper, so the behaviour can drift between them, and nobody can tell which one is canonical.

I'm moving every caller to DensityUtil rather than keeping DensityUtil3 as the survivor, because the unnumbered name is the obvious canonical one. This only works if DensityUtil exposes every method the callers use: dip2px, dp2px, dpToPx, toPx, getScreenWidth and getDensityDpi. It also has to give the same results with the same signatures, including taking a Context and a float. I still need to check that before switching. If any of its methods round differently, for example truncating instead of adding 0.5, the padding, the corner segment length in CornerHandleDrawable and the row height in VSideBar would each shift by a pixel. VSideBar uses itemHeight to map touches to letters, so a one-pixel change there matters.

In this file the change is just the import and five call sites; the arithmetic stays the same. Many other files need the same swap. Once none reference the numbered helpers, those helpers can probably be deleted, but I'll search the whole project first. For a check, a small unit test on DensityUtil at a fixed density should confirm that 4, 14 and 160 dp map to the same pixel values the old helpers gave. After that, a build is enough to confirm no stale imports remain.